In MapsActivity, the private field that holds the hash parsed from the incoming URI is named hasToPass, which looks like a typo for "hash to pass". Readers easily take it for a boolean-style flag. It should be renamed so its purpose is clear. How the hash is parsed, logged and forwarded must not change.

The field is a nullable String. It is set from the text after "hash=" in the URI string, and the parser returns false when indexOf gives a position below 5 after adding 5. The value is logged, checked with TextUtils.isEmpty, and later, when non-null, put into the Intent for MapsMainActivity under the key "hash_extra". The name hasToPass reads like "has to pass", which hides that it holds a hash. I will rename it to hashToPass at every use. That is the declaration, the assignment, log and isEmpty check in the parsing branch, and the log, null check and putExtra near the Intent setup.

The field is private, so code outside this class probably cannot refer to it. Still, a quick search of the project for the old name is worth doing. The extra key "hash_extra" and the log text stay as they are, so MapsMainActivity and anything reading the logs see no change. This is a pure rename, and the existing behaviour is the thing to confirm. A test should check that a URI containing "hash=abc" still puts "abc" into the hash_extra extra. It should also check that without a hash the extra is not set, and that with an empty one the extra is set to an empty string.